On the recipe sheet, the section headers are in the wrong places. The header that should introduce the ingredients list is attached to another section, and the same is true for the steps and tips sections, so users see the wrong title above each list. The ingredients, steps and tips should each appear under their own header. The tips header and tips card should still appear together, and only when the recipe has tips. The way the lazy list receives its item content should also stop relying on bare casts between lambda types, since these are fragile.

Inside the lazy list scope, the sheet first adds two `RecipeCardContent` items. It then adds a header item before the ingredient rows, another before the step rows and, when `recipe.tips` is not blank, a third before the tips card. These headers come from `RecipeSheetLambdas`. Right now `firstLambda` goes before ingredients, `secondLambda` before steps and `thirdLambda` before tips. That pairing is the bug. The header meant for ingredients is `secondLambda`, the steps header is `thirdLambda`, and the tips header is `firstLambda`. So the fix is a reassignment of which lambda goes to which slot, not new content.

While I'm in these calls, I also want to stop passing the headers as `content = ... as @Composable LazyItemScope.() -> Unit`. Those casts rely on the stored lambdas happening to line up with the composable function type at runtime, which is unclear. Wrapping each header in an ordinary `scope.item { ... }` block is more explicit. Inside that block I call the lambda with the item scope, `currentComposer` and a `0` changed flag, whereas the `RecipeCardContent` items, also built as plain item blocks, invoke their content with no arguments. The per-index row content for ingredients and steps gets the same treatment. It is still built with `composableLambdaInstance(-632812321, true, ListItemContent(...))`, but it goes through the existing `contentLambda` helper in `app.ui.challenge`, typed to `@Composable LazyItemScope.(Int) -> Unit`, instead of an inline `as`. That needs only a new import. The count arguments, the null key and the `ListIndexLambda` content types stay exactly as they are.

The tips section keeps its guard: the header and the `RecipeCardContent(recipe, 3)` card are added together only when `recipe.tips` is not blank. The source-page handling that follows is unchanged. Empty ingredient or step lists still produce their header with zero rows, as they do now.

A test should render the sheet for a recipe with ingredients, steps and tips, and assert that each header sits directly above its own section, in the order ingredients, steps, tips. A second case with blank tips should show that neither the tips header nor the tips card is present. Both cases should check that the ingredient and step rows still render without a cast failure.